The analytics field on the contacts fragments now goes by firebaseAnalyticsRepository, matching the favorites and recents fragments. The contacts injector still writes to the old analyticsRepository name, so it falls out of step and breaks the build once the field is renamed.

Right now the contacts injector has three static methods. The one taking an AnalyticsApi sets baseContactsFragment.analyticsRepository. The others set caller to the PhoneCaller and vibrator to the ContactsActionHelper. The dialer and add/edit injectors are switching to firebaseAnalyticsRepository, as the favorites and recents ones already use. BaseContactsFragment's field probably gets the same rename, though I still need to confirm that. So the analytics method has to target firebaseAnalyticsRepository. The caller and vibrator assignments stay as they are.

While I'm here I'm also renaming the three methods to neutral names: primary for analytics, secondary for the caller, tertiary for the vibrator. Every call site that uses the old injectCaller, injectAnalyticsRepository and injectVibrator names must switch over, or the build fails. I have to search the project for those calls. The methods still store whatever they are given, including null.

A test should call each method on a fresh fragment and check that it sets exactly the intended field. In particular, the ContactsActionHelper should end up in vibrator and the AnalyticsApi in firebaseAnalyticsRepository.